The settings screen, like several other screens and dialogs in the app, still writes an explicit cast in front of every view lookup, such as a Switch cast or a LinearLayout cast. These casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is view lookups that rely on type inference and behave exactly as they do now, keeping the code shorter and easier to read.

In Setting_Apps the view setup assigns taxSwitch, duplicateNameSwitch, hidePhoneSwitch, passwordSwitch, dialogAfterAddSwitch, colorPrintSwitch, backUpSwitch and backUpLayout, each through a hand-written cast of the findViewById result. Since the project probably compiles against an SDK where findViewById is generic, these casts add nothing and are flagged as redundant. I am dropping them and letting the declared field type drive inference. The same cleanup applies elsewhere: dialog lookups in the drawer listener, the contact dialog in PaymentApp, the view holder in AccountListAdapter, EditProfile, and the report dialogs.

The behaviour should not change. If a layout id ever held a view of the wrong type, the failure would still surface as a ClassCastException at the assignment site, just as with the explicit cast. That is why the existing comments about the layouts needing the right view type remain accurate. I am not touching the preference logic that follows, such as the statusTax lookup. No new test is needed beyond confirming the build compiles and the settings screen still opens and binds its switches.